Leaving a screen while its resident-info request is still running does not stop that request. Disposing what the repository returns leaves the underlying data-store call alive, so it keeps running and can still deliver its result after nobody wants it. Both the resident list load and the mark-as-read call should stop as soon as their caller disposes them. Separately, setting the app's API, one-time or push-notification token to an empty string should leave it empty when read back, and not bring back the previous value. The data-layer tests should cover both.

In ResidentInfoListRepositoryImpl, both getResidentInfo and readResidentInfo build a Single with Single.create. Inside the create block they subscribe to the matching data-store Single and pass results on through the success and error consumers. The Disposable from that inner subscribe is dropped. Disposing the outer Single therefore only marks the emitter disposed. The data-store request is never told to stop, so a slow or hung call runs until it finishes on its own.

The smallest fix is to register the inner subscription with the emitter, by wrapping the subscribe call in e.setDisposable. Then disposing the outer Single also disposes the data-store subscription. I could instead return the data-store Single directly with operators in place of the create block. But the existing ResidentInfoSuccessConsumer and ResidentInfoErrorConsumer pairs probably carry the entity-specific handling, and the other repositories seem to follow the same Single.create pattern. Keeping the shape and adding only setDisposable changes less. setCancellable would also work, but setDisposable fits better because subscribe already returns a Disposable.

For the test I don't need a server. I can give the repository an inline ResidentInfoListDataStore whose two methods return Single.never with a doOnDispose hook that records "list" or "read". Subscribing with test() and disposing right away should leave exactly those two entries, in that order. Without the fix the list stays empty. Using never() keeps the request pending, so the result doesn't depend on timing.

The token case is a property on the app object, and I still need to look at how its setters and getters handle an empty string. My guess is that an empty value clears the stored preference while an in-memory copy keeps the old token, so a read after clearing returns the stale value. The test sets all three tokens to non-empty values, then sets each to "", and checks that all three read back as "". That pins the wanted behaviour whatever the storage looks like. Both tests belong in DataLayerTest. That file also needs imports for ResidentInfoListDataStore, ResidentInfoEntity and ResidentInfoListRepositoryImpl.